The food-delivery home list already shows the nearest restaurants first with their distances and which ones can deliver. Users also need to narrow the list to restaurants within a distance they choose, so places beyond it drop out. The restaurants-near-me test should cover this, and a nearby restaurant should still open its store page after filtering.

The test for FoodHomeActivity currently checks two restaurants. 巷尾面馆 is near and marked 外卖. 远山食堂 is 5.00km away and marked 超出配送范围. Then it taps the near row and expects the store page to start. Nothing covers the nearby filter. I want to tap the nearbyRl control, pick "1km" from the popup's contentRecycler, and expect 远山食堂 to leave the list. I find the popup through Robolectric's latest popup window, since it isn't part of the activity's view tree.

The list reloads after the choice, probably through a request, so I wait until the far row is gone rather than asserting right away. That reload also means the earlier reference to the near row may be stale or rebound. So I look up 巷尾面馆 again before tapping it, and the existing check that its store page opens then runs against the filtered list. The class comment should also mention distance filtering. Whether the app itself needs work so the 1 km choice filters the list still needs a look.